The purchase-order unit gap report (INF_COMPEDIDOS_DESFASE_UNIDADES) reads its fifth criterion, DESFASE, as a percentage threshold and lists received lines whose unit gap exceeds it in absolute value. The parameters form does not send a number there. It sends "F" for faltas (fewer units received than ordered) or "S" for sobras (more received). The report needs to honour that choice. With "F" it lists only short lines, with "S" only over-received lines, and with no choice it lists every line with any gap at all. Users need this to review shortages and surpluses separately.

Right now `execute` takes the fifth criterion, turns it into a BigDecimal, and keeps it in `limit`. The row filter keeps a line when the absolute gap is strictly greater than that limit, or greater than zero when the criterion is null. DeviationParamsForm sends "F" or "S" in that slot, so building a BigDecimal from it would throw a NumberFormatException. Even if it parsed, a threshold on the absolute gap cannot tell short receipts from over-receipts. The criterion is a direction, not a magnitude.

The fix is to keep the raw criterion as an Object, which I'll call `deviation`, and branch on the sign of `gap` in the row test. With "F" the line is kept when the gap is negative, with "S" when it is positive. In every other case, null included, it is kept when the gap is non-zero. Comparing with `"F".equals(deviation)` avoids a null check, and an unexpected code simply falls back to "any gap". That matches the old behaviour when no limit was given.

The DESFASE column on each row is still set to `gap` as before. The class comment needs rewriting: it should say DESFASE is the F/S selector, and that the output column gives the gap in percent. The empty-array case still reuses the stored criteria, so a stored "F" or "S" carries over to the next call. I assume `gap` is negative when fewer units are served than ordered. That depends on how it is computed from UNIDADES and UNISERVIDO, which I should confirm before relying on the sign convention. If the convention is reversed, F and S would swap. I should also check whether `Amounts` is still used elsewhere in the file once the ZERO fallback goes, so the import doesn't go stale.

A test should run the report over three lines: one under-received, one over-received, and one received exactly. With "F" only the short line should appear, and with "S" only the over-received one. With null, both should appear and the exact line should not. A follow-up call with an empty array should reproduce the previous selection.